The test harness doesn't reset the creature screen or held-creature state between tests. Tapping a creature also hits the wrong spot, because creatures are drawn at a different offset from buildings. Creature tests (hatching, moving, feeding) need a clean start and a reliable tap on a creature.

Right now the base test setup clears the entity list, the map cells, the current entity and the play time, then starts a new park. It leaves GameScreen.currentScreen, heldSlot, heldActor and placing as they are. Once a test opens the creature screen or picks up an egg, the next test starts with input sent to that screen, or with a creature still held. So the setup should put these back to their idle values: -1 for the screen and slot, and null for the held actor and placement.

tapOn always taps 20 to the right of the entity's position, which lands on a building. For an ActorSprite that offset misses. The tap needs to sit 20 further left and 10 higher. I'll keep one helper and adjust it by entity kind rather than add a second tap method, so existing building tests keep the same coordinates. Tests should pin down that tapping a creature in a habitat opens screen 24.